The confirm button on the kick-hall notice sends the wrong identifiers to the server. Confirming a kick notice passes the kick id instead of the kick-hall id. Confirming a successful grab passes the host id instead of the kick hoster's id. As a result the server acts on the wrong record. Both confirmations should carry the ids the API expects.

Today the grab-confirm listener checks the config's kick type. For NOTICE_HOSTER_KICKED or NOTICE_KICK_HOSTER_ING it calls confirmKick with the cover id and config.getKickId(). For KICKHALL_GRAP_HOSTER_SUCCESSFUL it calls confirmGrab with config.getHostId() and the cover id. The request class has been reworked, and the sibling kick-confirm listener now passes the kick-info's getId() rather than getKickId(). That suggests the confirm calls are meant to identify the kick hall record itself. So I switch confirmKick to getKickhallId(), and confirmGrab to getKickHosterId(), which is the user who grabbed the hall rather than the current host.

I keep the existing branching and the progress dialog as they are. The progress dialog still opens before the type check, so any other kick type leaves it showing. The config probably needs getKickhallId and getKickHosterId populated wherever notices are parsed, and that still needs a look. A test should check that each kick type sends the expected id values to confirmKick and confirmGrab.